The Ozerki scene drives its lights differently from the other scenes that show the same Ozerki lights, such as LightsScene's "ozerki" variant and the Kupchino and Ozerki paths in LightingScene. Today it feeds the lights a phase and a light level, and it reacts to its own mix of lights, cause and ground flags. It should take its twilight inputs from the same time source and home location as those scenes. It should run a full update on a full landscape change and only recolour on a light change. Otherwise Ozerki's lights can drift out of step with the rest of the landscape.

At present the constructor sets a ground level and a light level, both 1200. Setup hangs the lights under the "body" child of `root()`, or under the root itself. `updateLights` pushes `environment().phase` and the configured light level into the lights before recolouring. The recolour tints the root or "body_mc"/"snow_mc", fills `palette().colors` at 1200, and hands that array to the lights. `onLandscapeUpdate` runs the full path when `lightsChanged` is set or when a non-null cause affects lights. Otherwise it falls back to the ground path when `groundChanged` is set. None of this matches how the sibling scenes are now wired. `LightingScene`'s init methods set the lights' location from `getContext2().timeSource` and the home location from `model.location.getLocation()`, and they read `getStage2().lightColors`.

I'll make Ozerki follow LightsScene's "ozerki" variant instead of building a separate mapping. The part gets a single distance of 1200 through `setDistance`, and the fill call keeps using that same 1200 so the tints and the light colours agree. The twilight inputs become `setLocation(timeSource)` and `setHomeLocation(...)`. The container, context and light array come from `getContainer2()`, `getContext2()` and `getStage2().lightColors`. The in-place fill is still deliberate. The stage's array is written and then passed to the lights, so anyone else holding that array sees the new colours. I'll reword the comment so it no longer promises phase and level.

The event handling becomes `allChanged` → `updateLights`, else `lightChanged` → `updateGroundAndLights`. The old special case for a cause goes away, because a full change already covers it. When both flags are set, the full path wins, and it already includes the recolour, so nothing runs twice. When neither flag is set, nothing happens. The "body" fallback is kept: without that child, the lights go straight under the container.

A test should check several things. A full change sets the location and home location and then recolours. A light change only recolours and does not touch the twilight inputs. An event with neither flag does nothing. The array handed to `setSpectrum` is the stage's own `lightColors`, filled at 1200. I also need to check that nothing else still relies on the old ground and light level setters being called for this scene.